On the video list screen, tapping a subject in the left column highlights it, updates the subject title and either scrolls the right list to that chapter or, in grid mode, shows that subject's lessons. Right now this behaviour is locked inside the activity's own click callback, so the shared list click handler that already serves other screens cannot trigger it. The same subject switch should be reachable from outside the activity, and tapping a subject must keep behaving exactly as it does now.

The left adapter's click listener in VideoListActivity does all the work inline. It stores `subjectPosition`, calls `mLeftAdapter.selectItem(position)` and sets `binding.tvChange` to the subject's name. Then it branches on `hasChapterList()`: it either calls `scrollToChapter(position)` or submits that subject's lessons to `mRightAdapter`. Because it is an anonymous lambda, nothing outside the activity can run it. ListItemClickHandler is now the one listener for three screens, choosing how to cast the stored activity by a kind code, and ExchangeActivity has already handed its item click over to it. For the video list screen to follow, that handler probably needs a public method on VideoListActivity that performs the subject switch.

I will move the body into a public method that takes the subject list and the position, and have the existing listener call it with `mLeftAdapter.items`. Passing the list in, rather than always reading `mLeftAdapter.items`, lets a caller hand over the items of whatever adapter fired the click while keeping today's behaviour for the local listener. The list is typed as `LessonSubject`, so the file needs that import. The `getOrNull` lookups stay, so a position outside the list still leaves the title and the right list empty instead of throwing. Whether ListItemClickHandler's video list branch casts to VideoListActivity and calls this method still needs to be written or checked there.

A test should tap a subject in both chapter mode and grid mode and check that `subjectPosition`, the highlighted item, `tvChange`, and the scroll position or submitted lessons match the current behaviour. It should also call the method with a position past the end of the list and confirm it does not crash.